MyRadioButton looks up its layout, child views and checked/unchecked icons by raw integer IDs. These are unreadable and break silently whenever the resource table is regenerated. It should refer to its resources by name, so the widget stays correct and can be maintained.

Right now MyRadioButton inflates its layout, finds the icon and label, and swaps the radio images using hard-coded numbers like 2130903139 and 2131099926. Nothing in the code says which layout or view these point to. If the generated resource IDs shift, the view quietly inflates the wrong layout, or findViewById returns null and setChecked crashes on icon. I'll import the app's R class and use R.layout.my_radio_button, R.id.radio_icon, R.id.title_text, R.drawable.radio_on and R.drawable.radio_off. Keeping the literals with explanatory comments wouldn't fix the fragility. Named references are resolved at build time, so a missing resource becomes a compile error.

The order still matters: inflate comes before findViewById, and setChecked(false) runs last so the icon matches the field. The same cleanup is going through sibling views such as CommonLoadMoreView and CommentListItem. CheckChapterView probably still has a couple of literals left and needs a look. A test should inflate MyRadioButton, toggle setChecked, and check that icon and label are non-null and the drawable flips between on and off.